In the account screen, the method that rebuilds the menu is named getMyProfileDetails, but it fetches no profile details. A local intent is also called mIntent. These names mislead readers and slow down maintenance. The wanted result is names that say what the code does, with behaviour left unchanged.

MyAccountActivity calls getMyProfileDetails on every start so that login or flag changes made elsewhere show up. The method only calls initItemAndIconList, builds a MyAccountAdapter from itemList and itemIconList, and sets it on id_rv_recycler_view. It loads no profile at all. The name looks copied, because MyFeedActivity has a method with the same misleading name that loads saved feeds. I rename this one to showMenu, which matches its doc comment about rebuilding the menu lists. In the result-code switch, case 1 uses mIntent while case 2 uses intent, so I name the first myOrdersIntent.

This is a rename only. The method is private, so the only caller to update is the on-start path, but I'll still grep the class for other call sites. Both switch cases declare intents in the same block, so myOrdersIntent must not clash with intent. No new test is needed beyond checking that the build passes and the menu still appears on return.